The sticker gate still reads remote config through old accessor names (`stickerLimit` on the limit config, `value` on the ads type) that no longer match the reworked config API used elsewhere. It should read the current draw-limit and ads-type fields so the sticker limit keeps being enforced and the project compiles.

In `StickerAdCoroutine`, the code compares `stickers.size` against `RemoteConfigManager.getLimitFeatureConfig().stickerLimit` using `>=`. When the count reaches that limit, it then checks whether `getAdsType().value` equals "DISABLE_ADS". If so, it shows `ForceGoPremium` with `SubscriptionType.Draw`. The config accessors are being consolidated across the app. The ads type now exposes `type`, and the limit config carries fields such as `numLimitDraw`, `numLimitArticle` and `numLimitImagesInArticle`. So this call site has to move to `numLimitDraw` and `getAdsType().type`.

I will keep the `>=` comparison and the branch structure exactly as they are. This is only a rename of the fields being read, so the gating behaviour should not change. As the existing comment says, the gate still fires at the limit itself, not only above it, and the DISABLE_ADS path still skips `checkAndNavigate`. I am choosing `numLimitDraw` because the gate already opens the premium screen for `SubscriptionType.Draw`, which is probably the matching limit. I still need to confirm that `numLimitDraw` is an Int. The chart limit needed a conversion when it changed, so that is a real risk. A test should pin down two things. First, with the limit set to N, exactly N stored stickers triggers the gate. Second, "DISABLE_ADS" still routes to premium.